In LayoutPolygon's position-setting code, the fallback branch that moves the view by adjusting margins keeps its layout params in a local named `layout_description`. That snake_case name misdescribes the object and breaks Java naming conventions. It should get a clear camelCase name so the method reads consistently, with no change in behavior.

When the first branch isn't taken, the method takes `getLayoutParams()`, casts it to `LayoutParams`, and sets the margins. Left margin becomes x and right margin becomes -x. Top margin becomes y and bottom margin becomes -y. As the comment says, each opposite margin is the negative of its partner, so the view keeps its size while it moves. It then calls `setLayoutParams` with the same object. The local `layout_description` holds that object, but the name says nothing about layout params and is snake_case, unlike the rest of the Java code. Renaming it to `layoutParams` matches the type and the getter and setter it sits between.

This is a rename of one local inside one else-branch. The cast, the margin values, their signs and the comment all stay the same, and the `ViewHelper.setX`/`setY` branch is untouched. The variable isn't visible outside the method, so no other file needs to change. A test is only worth adding if none exists: it would check that after repositioning through the margin path, the margins read back as x, -x, y, -y.